The address lookup no longer builds or runs against the standard Kotlin coroutine types that its coroutine body now uses. The scope, callback and coroutine call still follow the old conventions. The lookup should again deliver the address text, or "" on failure, to the compass callback on the given dispatcher.

Right now AddressLookup takes its scope as the unclear type rc.h1_2 and its callback as a plain (String) -> Unit. It calls withContext with AddressLookupCoroutine(onResult, addressText). That coroutine body now extends SuspendLambda. Its constructor takes a CompassActionFunction, a Ref.ObjectRef holder and a Continuation, so this call passes the wrong types and leaves out the continuation. I'll make the scope kotlinx's CoroutineDispatcher, aliased as h1_2 so the constructor reads the same, and type onResult as CompassActionFunction. I'll wrap addressText in a Ref.ObjectRef and pass null as the initial continuation, because create() supplies the real one.

AddressLookupCoroutine implements Function2<Object, Object, Object>, not a suspend function type. So withContext needs an unchecked cast to suspend CoroutineScope.() -> Unit, which I suppress. The body reads the holder's element when it runs. A failed or empty lookup still hands "" to the callback, because the text starts as "". Callers that build AddressLookup probably need a look, so they pass a CoroutineDispatcher and a CompassActionFunction. A test should check that the callback gets the address, and gets "" after a geocoder failure.